The order detail screen's code is hard to follow. The accessor the item adapter uses to read the whole order's status has an unclear numeric suffix, and a comment names the wrong callback. I'd like clearer names that match what the code does, with no change in behaviour.

Right now the adapter decides whether a row counts as paid by calling activity.getOrderStatus2() and checking for 5, or the item's payStatus being 1. The "2" suffix on that accessor is unclear. It just returns detailBean.getData().getOrderStatus(), so I'll rename it to getOrderStatus and update the adapter's call. Before that I need to confirm that neither OrderDetailActivity nor BaseControllerActivity already declares a getOrderStatus that would clash or be overridden by accident. I'll also search for any other callers of the old name. While in the activity, I'll fix the initRecyclerView comment so it names onSuccess instead of handleResponse. I'll shorten the mySignmd5WithRsa local to sign, which doesn't change the request sent.

This is a pure rename, so the logic stays the same. The accessor still throws if detailBean hasn't been set by a successful response. A test should pin down that a row shows as paid ("已回购") when the order status is 5 or the item's payStatus is 1, and shows the unpaid state otherwise.